In the centres maintenance form, creating a centre works in two different ways. After typing an unknown code in the key step, the form clears itself and asks for the code again in an editable field. The "new" action also opens an empty form in which the code can be left blank or changed to one that already exists. Also, when a key change is rejected as a duplicate, the centre in memory keeps the rejected code, so leaving the edit shows the wrong code. I want a new centre to start only from the code entered in the key step. In the create state that code should stay fixed and focus should go to the name. A rejected key change should leave the centre with its original code. The subjects form should behave the same way.

Right now `Centros` treats `Estado.ALTA` as a state where the code can be edited. `ajustarControles` enables `texCodigo` in CLAVE, ALTA and EDICION_CLAVE, and `setFoco` sends focus to the code field in CLAVE and ALTA. When the key lookup finds no centre, it calls the overridden `nuevo()`. That nulls `centro`, clears the form and switches to ALTA, and the lookup then writes the code back into `texCodigo` and moves focus to the name by hand. The same `nuevo()` is reached from the "new" button, which opens an empty form where the code has to be typed and checked again. That is why a blank-code save and a duplicate-on-create are even possible.

I want ALTA to mean "the code is already decided". `texCodigo` is enabled only in CLAVE and EDICION_CLAVE, and in ALTA focus goes to `texNombre`, as it does in EDICION. The key lookup then only needs to set ALTA and call `ajustarControles`. The typed code stays in the field, and there is no clearing and re-filling. I am dropping the `nuevo()` override and not patching it. I still need to check what the base `AbstractAplForm.nuevo()` does, probably something that returns to the key step, so that "new" can no longer skip the lookup.

The duplicate handler already sets `centro` to null after a failed create, because persist has already assigned an id. A failed key change (EDICION_CLAVE) has no such step. `centro` keeps the code that was rejected, so leaving the edit shows that code. When `posicion()` is not -1, I copy the code back from `centros.get(posicion())`. That entry probably holds the stored value and not the edited object, which I want to confirm. When the position is -1 there is nothing to restore from.

`Asignaturas` needs the same treatment. Its `nuevo()` override also reset the course and topic models and `cursosBorrados`. Because `cursosBorrados.clear()` was only there, it moves into the CLAVE branch of `ajustarControles`. The tests should drop the blank-code check and the create-with-duplicate cases. Instead they should change a key to an existing one, expect the duplicate message, leave the edit, and assert that the original code (IES2, FIS) is shown again.